When NationalQuotationActivity is opened and its data request fails, for example because the phone is offline, the loading dialog stays on screen forever and blocks the page. A failed load should close the loading dialog the same way a successful one does, so the user is not stuck behind a spinner. A regression test should cover this.

Today the activity probably shows a loading dialog when it starts its OkHttpUtils request and dismisses it only in the success path. The error callback likely never dismisses it, so on a network failure the dialog stays open. The fix is to dismiss the dialog on failure as well. That is better than adding a timeout, because the error callback already tells us exactly when the request is over. NationalCarLoanPriceActivity has the same problem and gets a matching test. There the dialog closes a second after the reply, so that test advances time before it checks. I still need to check whether this screen also delays the dismissal.

The test makes the request fail without a real network. It adds an interceptor to the shared OkHttp client that throws IOException("offline"). It then launches the activity with sid 104 and removes the interceptor in a finally block, because the client is shared and a leftover interceptor would break every later test. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. The failure has to arrive synchronously in Robolectric, or the activity's request handling must finish inside launch, for that assertion to mean anything.